The multi-record HTML report says "(truncated, N hits in total)" even when every record was already listed, for example when there are exactly as many records as the row limit. That note's row also has a broken closing tag. The note should appear only when records are actually hidden, with well-formed markup.

The loop appends getReportForRecord(ros[i], reportType) for each record and stops once (i>=5 && reportType==1) || i>=truncate holds. At that point it adds the truncation note and breaks. It never checks whether anything is left. So at level 1 a list of exactly six records gets a note claiming truncation. The higher-level limit set by truncate has the same problem. The note's row also ends with "<td></tr>" instead of "</td></tr>", which opens a stray cell rather than closing the colspan one.

I'll keep the limit condition as it is and add i<ros.length-1, so the note and break happen only when a later record exists. Changing the loop bound instead would mix the row cap with the note logic. When the guard fails at the last index, the loop probably ends on its own, since there is no next record. I'll fix the closing tag in the same place and update the comment above it.

A test should cover four cases:
- exactly six records at level 1: no note
- seven records at level 1: the note, with the total 7
- the same pair at the higher limit
- the note row itself: it ends in "</td></tr>"